The upload-image code in OrderConfirmViewModel stores the OSS repository in a local variable that is used only once before init is called. This adds clutter with no purpose. I want it tidied so the repository lookup and init read as one step, with upload behaviour unchanged.

Right now the Observable.create block fetches OssRepository.Singleton.INSTANCE.getOssRepository() into the local ossRepository and then calls init(emitter::onNext, emitter::onError) on it. The variable is read only once, so it is noise, the same kind of single-use temporary being cleaned out of ImageViewsUtil, ThreeHorizontalViewHolder, BasePayViewModel and OrderCheckFragment. I'll chain the call straight onto the singleton accessor.

Behaviour must stay the same. The getter still runs once per subscription, inside the create lambda, so a fresh lookup still happens on every upload. The emitter wiring is unchanged, the flatMap into UploadImageUtil.upload is unchanged, and init errors still go to onError. No other code in this method needs to change. No new test is needed. Any existing upload test should still pass, and it should confirm that one init result triggers one upload and that an init error reaches the error path.